Every implementer of the editor ad callback has to write onAdShown and onAdClicked, even when it ignores them. Callers also have no way to learn that an ad has loaded or that the user dismissed it, and the gallery viewer needs load to know when to show its banner.

Today AdCallback in EditorAdController has four abstract members: onAdShown, onError, onClosed and onAdClicked(canClose). Every listener has to override all of them. There is also no signal for "the ad has loaded", which the gallery viewer wants as its moment to show a banner. Nor is there one for "the user dismissed the ad", and in particular for whether it is hidden for the rest of the session. I want to add onAdLoaded and onAdDismissed(hidden) with empty default bodies, and give onAdClicked an empty default too. Existing implementers then keep compiling, and new ones override only what they care about.

A shown ad has by definition loaded, so I make onAdShown default to calling onAdLoaded. Listeners that only watch load still hear about it. The edge case is an implementer that overrides both onAdShown and onAdLoaded. Its onAdShown replaces the default, so onAdLoaded only fires if that override calls super or the code that emits the events calls onAdLoaded itself. Call sites that emit these events still need a look. A test should pin down three things: onAdShown reaches onAdLoaded by default, onAdDismissed passes hidden through unchanged, and a callback that overrides only onError and onClosed compiles and works.